The submit button content reads poorly because every composer call goes through an opaque type, H.p_2, whose methods have one-letter names: x, L, Q, f, G, Z and p. The empty-slot check compares against H.l_2.a. Anyone reviewing the remember logic has to guess what each call does before they can judge when SaveProductAction is rebuilt. I want this body written against the standard Compose runtime Composer API, with the same behaviour, so the skip, group, change-check and remember steps can be read directly. Comments that cite the old names should be updated as well.

Right now SubmitEnabledAction.f casts its first argument to H.p_2. If the low two flag bits equal 2 and x() is true, it calls L(). Otherwise it opens a group with Q(96616620) and ORs eight f(...) checks with the non-short-circuit `|`. It reads G(), and when something changed or the slot equals H.l_2.a, it builds a new SaveProductAction and stores it with Z. It then closes the group with p(false) and passes the action to E.y0_2.b. The button is enabled only when M2.f_2.n returns false for the e-mail value. The logic is fine, but the names hide it. I read the calls as getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, Composer.Companion.getEmpty() and updateRememberedValue. Mapping p(false) to endReplaceGroup() is an inference from the pairing with the open call, and I still need to check that it holds.

I'll use androidx.compose.runtime.Composer directly instead of adding a local alias or wrapper type. A wrapper would just be one more unclear layer, and the sibling classes need the same change anyway. I can see ActivationContent, ButtonLabelLambda and FormContent using the same Q/f/G/Z/p sequence, so they should move in the same pass to stay consistent. The in-code comment about `|` running every composer.f call has to name changed instead. Everything else stays exactly as it is: the group key, the eight captured values, the `|` evaluation order, the 805306368 and 506 flags, and ComposableSingletons.confirmButtonContent. E.y0_2.b still takes the composer, so I need to confirm its parameter type accepts Composer. That probably also applies to other callees in the project.

A test should confirm three things. First, a change to any one of the eight values rebuilds SaveProductAction, and an unchanged pass reuses the remembered instance. Second, the enabled flag follows the e-mail value alone. Third, the skip path runs nothing when the flags say 2 and the composer is skipping.